Tapping "remove space" on the space settings screen crashes the app when the space hasn't finished loading yet, or when the screen is opened for a uid with no stored space. The tap should do nothing in those cases. Separately, the settings view model is not wired for Hilt injection the way the screen expects, so it needs to be obtainable through Hilt.

Right now `onRemoveSpaceButtonClicked` launches a coroutine and reads `_uiState.value.space!!`. The comment above it even admits the code is only valid after `setupSpace` has filled `space`. So a quick tap before loading completes, or a uid that resolves to no stored space, throws a NullPointerException inside `viewModelScope`, and the app crashes. I want a null `space` to end the coroutine quietly with `?: return@launch`, and I'll update the comment to say the click does nothing. I'm not going to disable the button in the UI or add an error event. An early return keeps the fix in one place and covers both ways `space` can be null. Also, once the space loads, the user can simply tap again.

The class already has an `@Inject` constructor taking `SavedStateHandle`. Without `@HiltViewModel`, though, the Hilt ViewModel factory probably won't supply it. So I'll add that annotation and its import. The call sites probably use `hiltViewModel()` or `by viewModels()` already, but I should check. A test should cover two things: clicking with a null `space` emits nothing and doesn't throw, and clicking after the load emits `ShowRemoveSpaceConfirmationDialog` with that space.